The `onSuccess(String, String, long)` callback and the `.success(...)` lambdas name their parameters differently from one activity to the next. Here they are `trace_id` and `time`, and elsewhere `kind`/`result`, `msg`/`dialogId`, `r1`/`r2`/`r3` and others. The names are misleading, since `trace_id` actually holds the request URL. We want one consistent naming for the response body, URL and tag across all implementers so the handlers read clearly and can be compared.

In this activity, `onSuccess` receives the response body, the request path and a long, and passes all three to `super.onSuccess`. It then compares the second argument against "/api/v2/taoBao/foundItemList" to pick a handler. Calling that argument `trace_id` suggests it is a tracing identifier, but the code treats it as the URL. The third argument is called `time`, and nothing here uses it except the `super` call. The `foundItemByTradeId` success lambda names its parameters `res, trace_id, time`. Other implementers use many different names for the same slots. Some of those names, like `kind, result` in SdjH5Activity, even put the body under a different label. That makes these handlers harder to read and easy to misread.

I'll adopt `response, url, tag` everywhere: in the overrides, in the `super` calls and in the lambda parameters. Each use inside a body gets updated too, so the URL comparison and `fromJson(response, ...)` stay the same. This is a rename only, with no change in behaviour. A lambda parameter can't reuse the name of an enclosing local variable, so I'll check for clashes. Inside the `foundItemByTradeId` lambda, the enclosing `onSuccess` parameters are probably not in scope, but I'll confirm that. Other files that implement `ISuccess`, and the base class, need the same pass. Since nothing observable changes, a compile plus the existing flows should be enough to cover it.